In the scenic special list, the dividers between introduction rows depend on the order in which the list happens to bind children. When rows are scrolled, recycled or bound out of sequence, a row may get the divider meant for some other neighbour. Also, a group or child whose title matches neither known section gets back whatever view was passed in. That can be null or a stale recycled view from another section. Each introduction row should show the right divider for the row that comes before it, whatever the binding order. Unknown sections should render as nothing instead of showing leftover or missing views.

Right now `lastType` holds the type ("0" text, "1" image) of whichever introduction child was bound most recently. `onBindIntroductionViewHolder` probably reads it to choose a divider. That is only correct if `getChildView` runs in strict ascending order within the group, and an ExpandableListView makes no such promise. Scrolling upward, a remeasure, or a jump binds children out of order, so the divider reflects some unrelated row. I want `lastType` to mean the type of the child just before the one being bound. So right before binding an introduction row, I compute it from `scenicItemInfos.get(childPosition - 1)`, or -1 when `childPosition` is 0. The alternative is to track state across calls and reset it on group changes, but that still breaks on random access. Deriving the value from position keeps it stateless.

A small static helper does the parsing. It turns a null item or a null type into -1 and otherwise calls `Integer.parseInt` on the type string. A non-numeric type would still throw, the same as any existing parsing of these types probably does. That is worth checking inside `onBindIntroductionViewHolder`. The field comment needs rewriting to match the new meaning.

The other problem is the fall-through branches. `getGroupView` and `getChildView` hand back `convertView` untouched when the title matches neither `definitonTitles` entry. That gives the list either null, which would crash, or a recycled header from another section. Returning a plain `new View(context)` gives a blank view for unknown groups and children, so they take no visible space. The comment in `getGroupView` should say so.

Tests should bind introduction children in reverse and in random order and check that each divider matches its predecessor's type. Child 0 should get -1. A null preceding item or null type should also give -1. An unrecognized group title should yield a non-null, empty view, for both group and child calls.